KeyEventHandler types its long-valued state (press and release counts, last event time, seek position) with a project-local Counter type. Nearby player code is moving to the standard Compose state types. These fields should take Compose's long state type so callers can pass the same state objects everywhere without adapters or mismatched types.

Right now KeyEventHandler holds four long-valued pieces of state as Counter: pressCount, releaseCount, lastEventTime and seekPosition. Everything else it holds, apart from the player and actionSink, is already a Compose MutableState. The places that create these values, and the neighbouring classes such as VideoPlayerListener, MediaLoadLauncher, PlaybackSetup and playerRepeatTask, are being moved to androidx.compose.runtime.MutableLongState. If this class stays on Counter, the constructor no longer matches what callers hold. I am swapping the field and constructor parameter types to MutableLongState, adding the import, and keeping the parameter order and field names as they are.

I could add a bridge that wraps a MutableLongState in a Counter. That would leave two types for one concept, so I prefer the direct type. Inside the class, any reads or writes through Counter's accessors will need to become MutableLongState's long accessors. VideoPlayerListener, for example, now writes with setLongValue, so I still need to check the method bodies and the construction site. A test should confirm that a key press changes pressCount and seekPosition as before, and that a caller's MutableLongState sees those updates.